The map screens go through a project-local map wrapper type instead of the Google Maps SDK types directly. The touch-intercepting layout should work with the real Maps SDK map object that its fragment now holds, so it compiles and keeps forwarding touches correctly.

Right now TouchInterceptLayout's dispatchTouchEvent reads fragment.touchListener into a MapReadyCallbackAdapter local and falls back to super.dispatchTouchEvent when it is null. The fragment is moving to SupportMapFragment with OnMapReadyCallback, and its touchListener field becomes a GoogleMap that is assigned in onMapReady. Once that happens, the layout's local type and its import of mapview.MapReadyCallbackAdapter no longer match, so the layout must switch to GoogleMap as well. I could insert an adapter between the two, but every other map screen is also moving to the SDK types, so a wrapper would only add an extra layer.

The null check still matters. getMapAsync is called while the view is created, so touches can arrive before onMapReady runs. During that window the layout should keep passing events to the superclass. I still need to check that the rest of dispatchTouchEvent uses only methods GoogleMap provides, for example its projection for converting a LatLng. A test should cover two things: a touch before the map is ready falls through to the normal dispatch, and a touch after onMapReady reaches the map-aware path.